The network-call helper's callback parameters have inconsistent names across presenters, such as onFailed, failure, error and timeOut. The callbacks should use one set of names (onSuccess, onError, onFailure) everywhere, so call sites read the same and are hard to wire up wrongly.

In this presenter, queryAdvisers and sendEmployeesWork call `s(mModel, mView, ...)` with three callbacks. onSuccess passes the result to the view. onError is an empty lambda. onFailed passes the failure result to the same view method. The helper's failure callback is probably being renamed to onFailure. Kotlin binds named arguments by name, so every caller that still says onFailed would stop compiling. That means this file changes along with the other presenters, which currently use several different spellings.

I am renaming the callers rather than keeping old names as overloads. Overloads whose lambdas differ only by name would likely be ambiguous, and they would keep the inconsistency alive. Behaviour here should not change. onError stays empty, and only the argument name changes, so the failure path still reaches mView?.queryAdvisers and mView?.sendEmployeesWork. The first check is that the project builds. Beyond that, a test should pin down that a failure response still reaches these two view methods and that an error still reaches neither.